The view-binding classes for our activities, among them HomeGoodsMoreActivity, keep each clicked view in a field named after an opaque resource number, such as view7f0901c8. When reading bind and unbind, nobody can tell which view a field refers to. These fields should be named after the view they hold, so the binding code can be read and reviewed without looking up IDs.

In HomeGoodsMoreActivity_ViewBinding, the iv_back view is found with Utils.findRequiredView. It is stored in the private field view7f0901c8 and given a DebouncingOnClickListener that calls onViewClicked. In unbind the listener is cleared and the field is nulled. The field exists only so unbind can detach the listener. Its name carries no meaning, because it is just a hex number. AboutActivity, MyLoveActivity, PayDetailActivity, VideoActivity, FeedbackActivity and FindNoOrderActivity have the same pattern, some with decimal numbers. Other binding classes probably have it too.

I'll rename each field after the resource ID it holds, in camel case with a View suffix. That gives ivBackView here, and llLoveView, btnSubmitView, tvSearchView and ivSearch1View in the other classes. Naming by ID rather than by the target field still works for views bound only to a method, which have no target field. This is purely a rename. Every write in bind and every use in unbind has to change together, or the class won't compile. Compiling is the main check, and the existing behaviour should hold: tapping back still calls onViewClicked, and unbind still clears the listener.